The PreferencesClient interface declares its fetchPreferences and setPreferences continuations as raw Continuation types. Callers and implementers get no information about what result each call delivers. The continuations should state their result types: a pair of ChimeResult and FetchPreferencesResult for fetching, and a ChimeResult for setting.

Right now fetchPreferences and setPreferences take a raw Continuation. The doc comment says the fetch result comes back through the continuation, but nothing in the signature says what that result is. Implementers and callers therefore have to cast blindly. I'll give fetchPreferences a `Continuation<? super Pair<ChimeResult, FetchPreferencesResult>>` and setPreferences a `Continuation<? super ChimeResult>`. The pair is android.util.Pair, so the file needs that import.

I use the `? super` wildcard because a continuation that accepts a supertype of the result is still a valid consumer of it. This matches how suspend functions are seen from Java. The return type stays Object so the suspended marker can still be returned. I still need to check every implementation and call site of PreferencesClient. Raw callers probably still compile with unchecked warnings. An implementation that hands back a different shape would now fail to compile or be caught at the cast. A test should check that fetching yields a Pair whose first element is a ChimeResult and whose second element is a FetchPreferencesResult.